Replaying a recorded flight in SimulationMode goes wrong in two ways. When a replay restarts, the previous phone and bird markers probably stay on the map next to the new ones. With the imperial units switch on, the replay should take its altitude zero from the first frame, so the first altitude reads 0 ft. Speed should show in mph, and the max speed should include the frame now on screen. Then imperial replays would read the same as metric ones.

SimulationModeTest already checks a restarted replay: one step in, the chronometer reads "00:00" and tv5 reads "0". It never checks the map. If the restart path adds fresh phone and bird markers without removing the old ones, the count keeps growing with each restart. So I'll pin it: after the restart and one step, `map.getMarkers().size()` must be exactly 2. The fix probably belongs where SimulationMode clears or reuses its markers on restart. I still need to look at that code to see which.

The imperial path has no coverage at all. I'll turn on `metricSwitch` through the default SharedPreferences, since that is what the recorded-flights tests do for their imperial cases. The first frame is at 650 m, which is 2133 ft. If that frame sets the zero, tv4 must read "0". A non-zero reading would mean the zero is stored in one unit and the altitude is shown in another. Four steps later, tv1 should read 16 mph. tv3, the max speed, must also read 16. That checks the max is updated with the current frame before it is drawn, not a frame late, and in the same unit as tv1. The two assertions on equal values are the key point. A max that lags one frame, or that stays in km/h, would fail. I'll check SimulationMode's update order and unit conversion against these numbers. I won't assume how it works now.